When the core answers a registered remote callback with a long text, the whole answer currently has to cross the process boundary in one piece, which is probably fragile or failing once it grows large. Long answers should instead travel in several pieces, with each piece acknowledged before the next is sent, and be rebuilt exactly on the receiving side. A character whose UTF-8 bytes fall across a piece boundary must arrive intact, so callers always receive the same text the core produced.

Today the remote test registers plain ICallback implementations with the proxy, which suggests that each answer reaches the client as a single string in one call. A large answer then probably has to fit within one transaction, and nothing paces delivery. I want the sending side to cut the serialized answer into frames of a fixed byte size and the client to hand back an acknowledgement per frame. On the client, a callback wrapper buffers the frames and publishes the reassembled text only once it is complete. I keep the chunk size in a shared constant, FRAME_CHUNK_SIZE, so that the test and both sides agree on it.

The subtle part is that the cut is made on bytes, not characters. If every frame were decoded to a string by itself, a multi-byte character split between two frames would turn into replacement characters on each side. The receiver therefore has to gather raw bytes and decode only after the last frame. Splitting only at character boundaries would also work, but it makes frame sizes uneven and spreads text logic into the sender.

The test should pin exactly that case. With the ASCII head {"id":"x","method":"echo","data":" in front, I pad with 'a' so that the three-byte euro sign begins one byte before the first frame ends, then add 20000 'b' characters so that more frames follow. The fake binder replies with that answer, and the ChunkBufferCallback feeds an unlimited channel through the `k` adapter (an unclear name). The test blocks on the channel, parses the result as JSON, and asserts that `data` equals the original text. The meaning of the second constructor argument, 1, still needs a look.